Controls that carry validation rules never re-run those rules when the control itself asks to be re-validated. Today, validation only happens when a rule is added or removed. A revalidate request from the control (for example, from a trigger on the model side) is ignored, so the shown validation result can go stale. I want rules attached to a control to re-check the control's current value whenever it requests revalidation, while disabled controls stay untouched. Callers should also be able to force a validation pass directly.

Right now the `ValidationRules` constructor takes the control and the `getValue` accessor only as plain parameters, and they are used inside `init`. `init` subscribes to `Rules.adviseAddRemove` and calls the private `validate(true, …)` with the control's current value and its `validationResult` property. Nothing listens to `controlWithValidation.revalidate`, so a revalidate trigger has no effect. There is already a `ValidationRulesClosure3` in the dsl util package that takes a `ValidationTrigger`. It declares that a disabled control is not re-validated, but it refers to a raw `ValidationRules`, which doesn't match the generic class. I plan to turn that parameter into `ValidationRules<*, *>` and advise `revalidate` with that closure, rather than writing a new inline lambda that would repeat its enabled check.

The closure needs a way back in, so I'll add a public no-argument `validate()` that does the same as the add/remove path. It reads from the stored fields, which is why the constructor parameters become private vals. I'm also bounding `T : Any`, so that `T?` cleanly means "no value yet" and the existing `textValue == null` branch keeps its meaning.

The companion's string tables are filled in an `init` block. The sibling classes are moving the same tables to a `by lazy` initializer, and I'll do the same here so the unpacking only runs on first use. `decryptedStrings` becomes a plain array of the same size, 5. Tests should check three things: firing `revalidate` on an enabled control updates `validationResult` to match the current value, a disabled control's result stays as it was, and rule add/remove still validates as before.